The preference keys exposed by AppPreferences are named in camelCase, like ordinary properties, even though they are fixed constants shared across the app. That goes against the usual Kotlin convention for constants and makes them read like mutable state at call sites, in both Kotlin and Java. All key references, and any comments that name them, should follow constant naming. This must be a pure rename: every setting should read, default and emit exactly as it does now, and values users have already saved must stay readable.

This collector switches on a case index from 0 to 12. Each branch casts the incoming value to Preferences, reads one or more keys from AppPreferences, applies a default or a fallback in all but the locale case, and emits the result. Quick prompts default to an empty set. Density and response length read a missing key as 1 and map the value through `entries.getOrElse`, falling back to COMFORTABLE and STANDARD. Font size also defaults to 1 and falls back to NORMAL. Theme defaults to 0 and falls back to SYSTEM. Locale has no default and can emit null. The boolean flags default to false, except auto-scroll, which defaults to true. The model snapshot and the direct-download request come out as null unless their required fields are present and not blank.

None of that logic is wrong. The problem is how the keys are named: `quickPromptsKey`, `layoutDensityKey`, `verifiedModelPathKey` and the rest look like instance properties, yet they are shared key constants. I want them to follow constant naming, so `QUICK_PROMPTS_KEY`, `LAYOUT_DENSITY_KEY`, `VERIFIED_MODEL_SHA256_KEY` and so on, matching the form the declarations will take in AppPreferences.

I'll rename in place and update every caller rather than keep the old names as deprecated aliases. The references all live inside the project: this collector, the setters in AppPreferences, and MainActivity. Two names for the same key would only invite the mix this rename is meant to clean up. MainActivity reads `AppPreferences.liteModeKey` from Java as a static field, so the new names have to stay visible to Java in the same way. I'll check that the declarations keep whatever annotation or placement gives them that static access. Otherwise the Java side stops compiling.

The most important point is that only the Kotlin identifiers change. The string names passed to the key factories must not change. If any of them were touched, DataStore would look under a new name and every setting users have saved would quietly reset to its default. I'll check each declaration to make sure of that. Inside this file, the defaults stay as they are, and so do the `getOrElse` fallbacks, the emptiness checks on the model and download snapshots, and the cases where null is emitted. The comment in the font size branch names the key, so it needs the new name too, or it will point at something that no longer exists.

Beyond this file, the setters in AppPreferences need updating, including the read-modify-write on the quick prompts set, the remove calls for density and model path, and the download id and file setters. Both places in MainActivity that take the lite mode key need it as well. I'll also search for any remaining camelCase key references in other modules or tests, because the compiler only catches the ones it builds.

A test should pin down the behaviour this rename must leave alone. It should write raw values through DataStore and check what each case emits: 1 and out-of-range ordinals such as 7 or -1 for density, response length and font size, 0 and out-of-range values for theme, a missing locale coming through as null, auto-scroll defaulting to true, and a model snapshot that is null when the path is blank or the size or modified time is missing. A second check should confirm that each key's string name is unchanged, so that data already on disk still resolves to the same settings.